Across the wire code, calls such as Wires.changedAt, Wires.carries and Wires.wire pick which kind of current they mean with a bare number. Energy cables pass 0, spirit passes 1, immortal conduits pass 2 and fluid pipes pass 3. Nothing at the call site says which current is meant, so it is easy to pass the wrong number and hard to check the code by reading it. Every call site should name the current it means, with no change in behaviour.

The energy cable entity passes the literal 0 in five places. Its pool() and serverTick() read Wires.changedAt(f_58857_, 0) to decide whether the cached pool stands and whether sources() must rescan. The source scan uses Wires.carries(state, side, 0) and Wires.wire(..., 0) to skip faces the block state does not carry and to skip wire neighbours. getCapability gates ForgeCapabilities.ENERGY on Wires.carries(m_58900_(), side, 0). The same pattern runs through the fluid pipe (3), the immortal conduit (2), the spirit code (1), CablePool's walk, the overseer, the combo wire and the cable readout in CableLook.

The fix is to reference named kinds on WireRules (FE, SE, ISE and FLUID) at every call site. I prefer this to changing the Wires signatures to take an enum. A named constant keeps the int-based API as it is, so storage of changed-stamps per kind, packing, and anything else indexing by kind probably stays untouched. An enum would ripple much further. WireRules already owns walk and store, so it is a natural home for the constants.

Every constant has to carry exactly the old value, with FE 0, SE 1, ISE 2 and FLUID 3. A mismatch would silently hand an energy cable the fluid stamp or a fluid capability face. I also need to convert every call site in one pass, including the combo wire's own carries(state, n) helper and SpiritRun, so no stray literal is left beside a named one. I should still look over the remaining files for other literals, such as WireRules.store(1, grade) and Grid.gives(..., 1), which probably mean the spirit kind too. A test should assert that each constant equals its old numeric value. It should also check that an energy cable still exposes ENERGY only on carried faces, and that the pool is rebuilt after an FE changed-stamp bump.